The market group selector bottom sheet no longer builds against the current tactics design-system components or the market selector view state and action types. The parameter names it passes to the bottom sheet, the tab row and the radio button have changed, the "visible" flag on the view state has a new name, and the dismiss action is now referenced differently. The composable is also module-internal, but it needs to be reachable from outside its module. The sheet should compile again and behave exactly as it does now: same dismissal, same tabs, same market selection.

Today `MarketGroupSelectorBottomSheet` is `internal`. It calls `BottomSheetWithVisibility` with `isVisible` taken from `viewState.isVisible`, with `onBottomSheetHidden`, and with a `tactics3BottomSheetViewState` built from `Tactics3BottomSheetViewState.EmptyBottomSheetViewState`. Inside that content it builds a `TabRow` with `tabItem` and `onTabSelected`, and each market row has a `RadioButton(checked, enabled)`. All of these names come from an older shape of the tactics components. The library now exposes `BottomSheetViewState.Empty`, names the sheet parameters `show`, `onHidden` and `bottomSheetType`, calls the tab callbacks `onPageCreate` and `onPageSelect`, and has the radio button take `isSelected` and `isEnabled`. The view state now carries `showBottomSheet`. `DismissAction` is reached through `INSTANCE`, probably because it is now a plain class with a singleton instance rather than a Kotlin object. That is unclear, and I still need to check how `MarketSelectorAction` declares it.

I'll rename at the call sites rather than add a local adapter that keeps the old names. An adapter would only hide the drift, and other screens are being moved to new names the same way, such as the admin header and the update screen. The bottom sheet in this library now probably needs the experimental Material API, so the function gets an `@OptIn(ExperimentalMaterialApi::class)`. I'll scope it to this function instead of opting in for the whole module. I'm dropping `internal` so callers in other modules can use the sheet. Similar classes elsewhere are being opened up the same way.

Behaviour has to stay the same. Tab content is still looked up by `page.index` in `tabsContent`, so the view state must still hold one entry per tab or the lookup throws. Every tab keeps the fixed height from `contentHeightInDp`, so switching tabs does not resize the sheet. Selecting a page still sends no action. The radio button stays always enabled and sends the same `MarketSelectedAction(viewState.id)` as a row click. Hiding the sheet still sends the dismiss action, and the caller updates its own visibility state from that. The test tag "MarketGroupSelectorBottomSheet" stays as it is. I still need to confirm that `MarketSelectorBottomSheetViewState` really exposes `showBottomSheet`, and that all other uses of the old field and action names are updated too.

A test should find the sheet by its test tag when `showBottomSheet` is true. It should check that hiding the sheet sends the dismiss action exactly once. It should check that tapping a radio button sends `MarketSelectedAction` with that market's id, the same as tapping the row. It should check that switching tabs sends no action and keeps the content height unchanged.